The "let time pass, then confirm no extra ad request went out" check is written twice: as a private helper taking seconds in the banner view tests, and inline inside a loop in the ad loader test. It should be one shared check that tests can use with any duration, including sub-second ones, so both suites stay consistent.

Right now the banner view tests have a private assertAdRequestsAfter(int seconds, long expected). It idles the activity's main looper for that many seconds, sleeps 300 ms so any stray request can reach the stub, then asserts the "/ad?" count. The ad loader test repeats the same three steps inline with Duration.ofMillis(1999), and it cannot reuse the helper: the helper is private and only takes whole seconds. I'll move the helper into the shared TestSupport base class, make it public, and have it take a java.time.Duration, idling through shadowOf(Looper.getMainLooper()).

That means importing Looper, Duration and assertEquals there. Both the stub and count already appear in TestSupport-level code, so probably nothing else is needed. In the banner tests, the callers become Duration.ofSeconds(60) and Duration.ofSeconds(120), and the private copy goes away. The loader loop calls the shared helper and keeps its own 1 ms idle afterwards. Behaviour should stay identical, and the existing assertions already pin it.